In BuyerService, the Retrofit success callbacks name their second parameter response2, as if it were a second copy of the response. It is actually the raw HTTP response, and it sits right next to the parsed body, which is called response. Sibling services use the same meaningless names, sometimes response1. The parameter should get a descriptive name, used the same way across the service classes, so readers don't confuse the two.

Each Callback<BaseResponse> in BuyerService overrides success(BaseResponse response, Response response2). The first argument is the parsed body. Every handler checks it for null and then compares getStatus() to ResponseStatus.SUCCESS. The second argument is the Retrofit Response wrapper. Its name, response2, says nothing about what it holds, and it reads like a numbered twin of the body. That matters when someone later wants status codes or headers, because they might grab the wrong object. I'm renaming it to rawResponse in all five callbacks: registerBuyer, registerBuyerFromExistingAccount, unRegisterBuyer, registerBuyerProduct and removeBuyerProduct.

I considered renaming the body parameter instead, but that would touch every null check and status check in the handlers. Renaming only the second parameter stays purely mechanical. The same rename goes into AgronomistService, VetDoctorService (which used response1) and BuyerOrderService, so the convention holds project-wide. In the AgronomistService callback that has final modifiers, those stay. The rename is only safe if no handler body in this file refers to response2, and I still need to check that. Any other success overrides beyond these five also need a look. Behaviour doesn't change, so no new test is needed. The existing callback tests should simply pass unchanged, and compilation confirms nothing still refers to the old name.